The voice-upload callback on the release screens is called `viceourl`, a misspelled name. Its parameters are named inconsistently (`viceo`, `loaclUrl`, `Url`). The name says nothing about what the callback does, and the misspellings keep spreading into comments. I want a clear, correctly spelled callback name and consistent parameter names across both release views.

Today, when a recording is uploaded, both presenters (`ReleasePresenter` and `AgainEditReleasePresenter`) call `view.viceourl(localAbsolutePath, serverFile)`. The two view interfaces declare it with different and misspelled parameter names: `viceo` in one, `loaclUrl`/`Url` in the other. In `AgainEditReleaseActivity` the implementation stores the url in `picUrl`, swaps the play listener and releases the earlier player. Comments in that activity refer to `viceourl` by name, so the typo spreads into the documentation too. The name does not say that this is a success notification carrying a local path and a server url.

I'll rename it to `onVoiceUploaded(String localPath, String url)`. The on-event form says this is a callback. I'm doing a straight rename instead of adding an alias, so no stale name remains. The change touches both interfaces, both activities (including `EditReleaseActivity`'s parameter names and the comments that mention the old name), and both presenter call sites. The argument order stays local path first, then url, which I need to keep intact.

This is behaviour-neutral. Compilation is the main check. A presenter test could assert that `onVoiceUploaded` receives the local path first and the server file second.